The settings class is imported from several different packages: `settings.AppSettings` in some classes and `app.data.AppSettings` in others. Its word-set getter is also still called `getWordModels`. Screens such as the watch and trailer buttons should all read their labels from the one settings class under its current name. That way localized captions keep loading and the code builds.

Today `WatchButton` imports `settings.AppSettings`. In its constructor it calls `getWordModels()` to fetch the `WordModels` used for its label, via `getPlay()`. The settings class now sits in `app.settings` and its word accessor is `getWords()`. The stale import and call leave this button out of step with the rest. The same stale call runs through the category and modal adapters, the contact and playlist fragments, the trailer button and the movie fragment.

I keep this to a rename: I point the import at `app.settings.AppSettings` and call `getWords()`. I don't add a forwarding `getWordModels` alias, because the callers I'm touching move to the new name anyway. Nothing else in the constructor changes. I still need to search for leftover `getWordModels` callers and old `settings.` or `app.data.` imports. A check should confirm that the button still shows the play caption from the stored words.